The POS table screen tests, and the other table job tests, currently build their own tables and write them straight into the app's Room file and into Firebase. The real app never gets its tables that way. The restaurant's server writes the table plan into Firebase at the sync, and the server marks a table busy once an order is placed on it. Because the tests skip that path, they can pass while the real flow is broken. The tests should start from the synced table plan and have tables ordered on through the server, so they exercise what devices actually see.

Today PosTableJobTest makes its tables by hand. A local `table` helper builds a Table with a cart map, a staff id and a price. An `item` helper builds a CartItem. `kept` opens the "itechposver_handset" Room database to insert the tables and then writes each one to its `getTableFirebasePath` node. Every test starts with invented table ids such as 34 and 39, with whatever fields the test author thought plausible. None of it goes through the sync request or the server's order handling. That is how a device really sees a table, so these tests prove little about the real path.

The companion tests are being moved onto shared helpers. TableJobTest gains a `@Before` that calls `generateTablesFirebase()` on the sync repository, plus a test that the plan in Firebase holds the restaurant's free tables: 1, 2, T1 and so on. TableScreensJobTest and CheckoutExtrasJobTest drop their `online`/`stored` writers and use `syncTables()` and `orderedOn(id, staff, items…)`, with a five-argument `item(key, optionId, name, price, quantity)`. I'll use the same helpers here so every job test agrees on how a table comes into being. That beats keeping a second, hand-written path in this file.

For this file, each test first calls `syncTables()`. Then it orders on an existing table through `orderedOn`. The returned Table is what gets passed as `SELECTED_ITEM` to CartItemActivity or QuickViewActivity. The local `item` helper shrinks to a two-argument shortcut over the shared one, with option 1, price 8.5 and quantity 1. The `workingBonPrinted` flag and the explicit price of 12.5 disappear; the server now decides those. Table ids have to be ones the synced plan contains. So the kitchen-display test moves from 34 to 7 and its transaction UUID from "tx-34" to "tx-7". It sets that through the trailing lambda that `orderedOn` probably accepts. The quick-view test moves from 39 to 9. Ids 3, 5, 6 and 8 appear to stay. The TableJobTest plan check covers only 1 through 9, so I'm assuming ids up to 9 exist in the plan.

One subtle point is the POS grid assertion. Before, it waited for `childCount > 0` and then checked for "5" and "6". With tables now coming from the sync, the first frame may show only part of the plan, or the list before it refreshes. The wait condition itself therefore becomes "the texts contain 5 and 6", so the test waits for the right content rather than just any content. I keep the texts as the assertion message for diagnosis.

Imports also change. CartItem, `getTableFirebasePath` and `runBlocking` go, since this file no longer builds tables or touches Room or Firebase for them. Room and OrderDatabase stay imported because another test still writes users and functions into the database directly. I need to check that `syncTables`, `orderedOn` and the shared `item` live somewhere this test can see, probably a common test utility file. I also need to check that `orderedOn`'s lambda runs before the order is placed, so the transactionUUID lands on the node that the workingOnline check reads.

What the tests should pin down is unchanged in intent. The POS screen lists the synced tables and its keypad opens table 5's cart. The actions hub reaches the split bill. The first-in kitchen priority stamps workingOnline under the table's transaction. The quick view shows another waiter's items. The difference is that all of it now runs on tables the server produced, not ones this test fabricated.